The JavaScript bridge hands work to the UI thread through runnable classes with vague names, spread over unrelated packages. The toast even reaches one through a bare package qualifier. They should sit in one clearly named place, so the bridge, settings and update code share the same classes.

Today `showOriginalImagePreview` posts a `UiRunnable` with selector 7 to the UI thread. `showToast` checks the message with `y6.h.e` and posts `c0.ActivityRunnable` with code 1 and the message. Another class imports an `ActivityRunnable` from `app.tasks`. The new update callback needs the same dispatcher to show its update dialog with code 8. Keeping several packages with look-alike runnables invites the wrong one being picked. So I am settling on `app.dispatch2.ActivityRunnable` for all callers. The preview runnable probably becomes `DelayedRunnable`. I keep its comment so the meaning of 7 stays next to the call.

This is a move, not a behaviour change. The selector codes 7 and 1, the message argument and the `runOnUiThread` calls all stay as they are. I write the new class name out in full here rather than importing it, to match the old fully qualified form. Every other place that uses `c0.ActivityRunnable`, `app.tasks.ActivityRunnable` or `UiRunnable` still needs a look so nothing keeps pointing at the old classes. A test should check two things. `showToast` still shows the given text. `showOriginalImagePreview` still opens the original-image preview on the UI thread.